The editor tests are tied too tightly to the shared sample project, which is being expanded with unit-test and device-test sources for new run-configuration tests. The schema test should not silently change meaning whenever that sample changes. It should state its own project and module YAML, including the `tests` section with test dependencies and an androidTest runner, plus the Android block. The syntax-error test currently checks only a vague "YAML syntax error" at 5:1. It should check an error with a precise line and column and the parser's own message.

Right now the schema test calls `writeSampleProject(tmp.root)`. It then checks that every key in the sample's `project.lightbuild.yaml` and `app/lightbuild.yaml` is described by the matching schema. For the negative case it uses the sample's `GreeterTest.kt` path. That sample is becoming the fixture for the unit-test and device-test run tests, which refer to `GreeterTest.kt` and `GreeterDeviceTest.kt` by line number. So anything those tests need will change what the schema test covers, and the schema test will have a hidden dependency on those sources.

I'd rather give the schema test its own files through `writeFiles`. The project file gets name, modules, repositories, the lightbuild version, and Java and Kotlin build settings. The module file gets group, version, platform and type, and module and maven dependencies. It also gets `tests.test.dependencies.maven`, `tests.androidTest.runner`, and an `android` block with namespace, the nested `compileSdk`/`minSdk`/`targetSdk` release apiLevel maps, applicationId, versionCode and versionName. With these written out, `assertDescribed` walks a known tree, so a missing schema description points straight at a key. The negative "No JSON schema" check can use a trivial `app/A.kt`, so it no longer depends on test sources existing. The fallback I'm avoiding is keeping the sample and adding assertions on top, which would leave the coupling in place.

For the open test, the unterminated flow sequence `dependencies: [a` is reported at 5:1 with a generic message. That position doesn't match any line the file visibly contains, so the assertion proves little about positioning. I'll use a module file whose third line is an indented `bad: x` under a scalar key. SnakeYAML should reject that with "mapping values are not allowed here", and I expect the problem at 3:6. The assertion pins the file, the line and column, and the parser message after "YAML syntax error: ". I still need to confirm that the reported problem text carries the parser message this way. The project-file version problem and the "Found 2 issues" notification stay as they are.

Edge cases: the inline YAML uses indented triple-quoted strings, so I need to check whether `writeFiles` trims the indent. Otherwise every line of the project file would keep its leading indent. The project version stays 0.0.10-alpha01, matching the SDK distribution folder the new helper creates. Outside this file, `writeSampleProject` gains test sources, and `writeSampleProjectWithSdk`, `UNIT_TEST` and `withProperty` are added for the run tests. Those are shared from another test file, so I shouldn't duplicate them here.